The secure service's callback adapters and its timing code use names that say nothing: callback parameters are `b` and `s`, and a second duration is `costTime1`. The interface's `setParams` takes `str` and `str2`. Anyone reading the emulator-detection or frame-capture paths, or calling `setParams`, has to guess what each argument means. This slows down review and invites mistakes such as swapping arguments or logging the wrong duration. The wanted outcome is that every one of these parameters and locals says what it holds. Behaviour, signatures' types and logged values must not change.

Right now the emulator path wraps `GameProtect.isEmulator` in an anonymous `IEmulatorCallback` whose `OnSuccess(boolean b, String s)` just forwards to the caller. A second wrapper around our own `isEmulator` does more. It removes the server timeout task, logs "客户端判断结果" with `b` and `s`, computes `costTime1` from `startTime`, maps `b` to an int, and sends `sendSimulatorEnd` with source "client". The server-failure branch also computes a `costTime1` next to an existing `costTime`. The two frame-capture wrappers, with and without `timeout`, forward `onSuccess(boolean b, String s)` and `onFailure(String s)`.

The real problem is ambiguity. In the client callback, `costTime` measures from `clientStartTime` and `costTime1` from `startTime`, which is the whole detection. Nothing in the name tells you which is which. So I'll rename the second one `totalCostTime` wherever it appears. For the emulator callbacks the boolean becomes `isEmulator` in the plain forwarder. In the client wrapper it becomes `emulator`, because a local `int isEmulator` already lives in that scope and would clash. The string becomes `type`, matching the "识别类型" log text. For frame capture I'll use `checkSuccess`, `detail` and `errorMsg`. Those describe how the values are passed through without claiming more than the forwarding code shows.

I could pull the duplicated frame-capture callback into one shared field or helper. But the two call sites differ only in the `timeout` argument, and that refactor would change structure in a pure-readability pass. Plain renames keep the change easy to review and carry no behavioural risk. The same goes for the interface: `setParams(String str, String str2)` becomes `setParams(String did, String iid)`. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling. I still need to check that the implementing `setParams` in this class uses `did`/`iid` in that order, so the names document the real contract rather than a guess.

Edge cases are limited to scoping. The `emulator` versus `isEmulator` collision is the one to watch. I also have to make sure `costTime` in the failure branch still refers to the outer variable while the inner one becomes `totalCostTime`. Every argument to `sendSimulatorEnd`, `sendSimulatorResult` and the callbacks must keep its position and value.

For tests, behaviour should be pinned rather than names. A fake `ISecureEmulatorCallback` should get the same boolean and type string the underlying detector reports. `sendSimulatorEnd` should still get 1/0 matching the boolean, "client" or "server" as the source, and a total time measured from `startTime`. The frame-capture forwarders, with and without a timeout, should pass success flags, details and error messages through unchanged.